In ImmaginiActivity, the field holding the interstitial TimerTask is called `temp`, which reads like "temporary" or "temperature" rather than a timed task. I want it renamed to something that says what it is, so the ad-scheduling code reads clearly next to `_timer`. Behaviour stays the same.

The activity keeps a private TimerTask field named `temp`. In the setup code it is assigned an anonymous TimerTask whose run method shows the interstitial, and it is then handed to `_timer.scheduleAtFixedRate` with a 3000 ms delay and a 30000 ms period. The name `temp` is misleading, since the task lives for the whole activity and is not scratch data. Renaming it to `time` pairs it with `_timer` and matches what it holds.

This is a plain rename. The type, the task body, the delay and the period all stay as they are. I only need to update the declaration, the assignment and the `scheduleAtFixedRate` argument. Other parts of the file may also refer to `temp`, for example a cancel in onDestroy or onPause, and those still need a look so the build does not break. The field is private, so nothing outside the class should be affected. No new test is needed beyond confirming that it compiles and that the interstitial still appears on the same schedule.